In the pay details screen, the button's enabled state can go stale when the allowed minimum/maximum limits change while the amount and available balance stay the same. The enabled state should always reflect the current limits. Separately, the caller's modifier should not end up on the inner details column.

In PayDetails, isEnabled is a derivedStateOf wrapped in remember(amount, maxAmount). From the comments, the check also depends on minMaxAmounts. With limits, only the limits and the available amount decide. Without limits, the amount must be strictly positive. Because minMaxAmounts is not a remember key, a new limits value arriving with an unchanged amount and maxAmount keeps the old derived state. The lambda probably captured the earlier minMaxAmounts, so the flag can be wrong until the amount changes. I could read minMaxAmounts through a State so derivedStateOf tracks it. Adding it as a key is simpler and matches the existing keys. The same fix is needed in the other PayDetails, where rangeMinMax joins the keys of previewEnabled.

The inner Column uses the caller-supplied modifier. That modifier probably already applies to an outer container, so applying it again here would double any padding or sizing. The inner Column should start from a fresh Modifier. A test should hold the amount fixed, swap the limits, and check that the enabled state follows the new limits.